The mask texture upload in UIViewVideoFilterGraph sometimes works from a drawing-cache bitmap that another pass has already consumed and cleared. It then uploads a stale bitmap again, or fails outright. Each new bitmap should upload once, and a pass with nothing pending should leave the texture alone.

Inside the `synchronized(_drawingCacheLock)` block, the upload reads `drawingCache`, not the `_drawingCache` field that the lock guards. That value is probably taken before the lock is acquired. By the time this thread holds the lock, another thread may already have uploaded and nulled `_drawingCache`. The block still calls `OpenGlUtils.loadTexture` with the earlier value, rebinds `mFilterSourceTexture2` and clears the field. This defeats the "uploads each bitmap only once" promise in the comment, and it can hand a null or stale bitmap to the loader.

I plan to read `_drawingCache` into a local while holding the lock. If it is null, I skip the whole block. The upload, the texture assignment and the clearing then all act on the same snapshot. I prefer this to adding another outside check, because that would keep the same gap between check and use. `_maskTextureID` is still passed through so the existing texture is reused. If nothing is pending, the current mask texture stays as it is. The outer code that reads `drawingCache` still needs a look, to see whether it is now redundant. A test should check three things: two back-to-back draw passes after one bitmap is set trigger only one `loadTexture` call, a pass with no pending bitmap leaves `_maskTextureID` unchanged, and a freshly set bitmap is still picked up.